The alarm notification ignores the ringtone the user picks in settings (pref_ringtone) and always plays the system default notification sound. The notification should play the chosen ringtone, while vibration and lights keep following the user's preferences. Otherwise the ringtone setting does nothing.

MyAlarmService builds the Notification by setting n.sound from the pref_ringtone preference, and it falls back to the default notification URI when nothing is saved. It then sets n.defaults, and both branches include Notification.DEFAULT_SOUND. That flag tells the system to play the default sound, so n.sound is overridden and the user's ringtone never plays. I could drop the custom sound and rely on defaults, but that throws away the preference. The right fix is to keep n.sound and remove DEFAULT_SOUND from both branches. That leaves DEFAULT_VIBRATE | DEFAULT_LIGHTS when pref_vibration is on and DEFAULT_LIGHTS alone when it is off. I'll leave a comment so nobody adds the flag back.

The tests in MyAlarmServiceTest need updating. The vibration-on test currently checks only the vibrate bit, so it should assert the exact defaults value. That way a reintroduced DEFAULT_SOUND fails the test. The vibration-off test should expect DEFAULT_LIGHTS alone, and it should still confirm that n.sound is the default notification URI when no ringtone is saved.